In the Lugat settings, a saved Urdu or English font that no longer exists is not always cleared. The check that the stored font is still available is loose: partial names and empty values slip through, and the Urdu font is checked against the wrong list. A stale font should reset to empty.

Right now, when the screen is initialized, the "Urdu font" and "English font" settings get their display names (Var1) and values (Var2) from Common. The code then checks whether the stored value is still valid by calling toString() on an array and doing a substring contains. That means a value that is a substring of any entry counts as present, and an empty string always matches. The Urdu check also searches UrduFontsList, the names, while the stored value comes from the values list. The English check uses EnglishFontsValuesList. So a stale Urdu font can survive if it happens to appear as a substring in some display name, and a real value can be wrongly cleared if it is not among the names.

I'll switch both checks to an exact membership test, Arrays.asList(...).contains, run against the values arrays for both languages. Both arrays are probably String[]; I still need to confirm that. An empty stored value still gets reset to "", and that does no harm. A test should set a font value that is a prefix of a real value, or one that is missing, and confirm it is reset.